Our network models mark their JSON keys with a `ConfigKey` annotation. It is imported from three different places: `serialization`, `eb` and `json`. Gson is what parses and writes these payloads, and the key names it actually uses may not be the ones written on the fields. The clearest cases are the reward account details response, whose wrapper key is "getRewardAccountDetailsResponse", and the reward value's "rewardValueLinkID" with a capital D. I want every request and response model to declare its keys in the form Gson honours. Then what goes over the wire matches the annotations, and these fields stop coming back empty or throwing.

Right now every field in `RewardAccountDetailsResponse` and its nested classes carries `@ConfigKey("…")`, imported from `serialization.ConfigKey`. The classes all implement `SerializableGsonResponse`, so Gson is the deserializer. Out of the box, Gson reads `@SerializedName` and nothing else. Unless something in our Gson setup maps `ConfigKey` to field names, and I still need to check that, these annotations are just decoration. Gson then falls back to the Kotlin or Java field name.

For most fields that fallback happens to work, because the field name and the key are spelled the same. Two places in this file don't match. The top-level `rewardAccountDetailsResponse` is annotated with "getRewardAccountDetailsResponse". If Gson ignores that, the `lateinit` never gets assigned and the first read throws, which is exactly what the class doc warns about. The other is `rewardValueLinkId` on the reward value, whose key is "rewardValueLinkID". The comment calls out that this spelling differs from `ExchangeRewardResponse`. If the annotation is ignored, that field silently stays at 0. So I am fixing real behaviour here, not just tidying up.

The code suggests another route: keep `ConfigKey` and register a field naming strategy that reads it. I don't want that. There are at least three separate `ConfigKey` types, in `serialization`, `eb` and `json`, and the strategy would have to know about all of them. It would also have to be installed on every Gson instance that touches these models. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the declared key authoritative with no extra configuration. It also gives us one convention across Kotlin and Java models. Only the annotation changes: key strings, field types, defaults and the `RealmList()` initialisers all stay as they are.

I also want to check a few edge cases. Once annotations are honoured, Gson rejects a class where two fields resolve to the same serialized name, including fields inherited from a superclass. The private `StringEffectiveDateModel` copies in `MaintainPreferenceIdRequest` and `PreferencesByPartyIdServiceResponse` only add `effectiveFrom` and `effectiveTo`, and their subclasses don't redeclare those, so that should be fine. The `RealmList` fields start empty, and a missing key should leave them empty. An explicit JSON null, though, would probably overwrite them with null, so that is worth noting. Nullable `accruedReward` still needs a null check by callers.

This can't be a one-file change. The same swap has to happen in `ExchangeRewardResponse`, `EffectiveDateInboundPayload`, `EventRequest`, `PartyReferencesRequest`, `PartyAssociationsResponse`, `MaintainPreferenceIdRequest`, `PreferencesByPartyIdServiceResponse` and whatever other models still import a `ConfigKey`. Request bodies matter as much as responses, because Gson would otherwise write the field names on the way out. After that, I should look at whether any `ConfigKey` type is still used at all. I should also check that no code reads it reflectively before anything is deleted.

For tests, I want a deserialization test that feeds this response a JSON body with "getRewardAccountDetailsResponse" at the top. It should assert that the wrapper is populated and doesn't throw. It should also assert that a nested accrued reward with "rewardValueLinkID" yields a non-zero `rewardValueLinkId`. Alongside that, `ExchangeRewardResponse` should still read the lowercase "rewardValueLinkId". A test with `rewardAccounts` or `rewardAccrualCriterias` omitted should confirm the lists stay empty, not null. A serialization test on `MaintainPreferenceIdRequest` and `PartyReferencesRequest` should pin the exact output keys.